After a password sign-up finishes and the profile is saved, the sync state is not reset properly: the runnable talks to a placeholder SyncService and calls clear() on it. The newly signed-up account should start from a clean sync state, using the real SyncService.

Right now the runnable in SignUpWithPwdActivity$20 updates the user profile through AccountManager3 and notifies MailInterface of the profile extension. It then clears the UnconcernService cache and calls SyncService.getInstance().clear(). That SyncService is imported from the unnamed package, not from the real sync module, so the new account's sync state probably never gets reset at all. I'll switch the import to com.alibaba.wukong.sync.SyncService and call its reset() method, which is the operation that class offers for starting over. The rest of the runnable keeps its order, and UnconcernService and AccountManager3 still come from the unnamed package.

Other callers of the unnamed SyncService.clear() probably need the same change, and I need to check that the placeholder can be retired once nothing refers to it. A test should confirm that running this runnable leads to exactly one reset() on the wukong SyncService, after the profile update and the cache clear.